Server discovery always broadcasts its "who is JellyfinServer?" probe to 255.255.255.255 on UDP port 7359. Tests and local runs cannot point it at a fake responder on loopback or another port. Make the probe's destination address and port configurable, keeping today's defaults.

Right now ServerDiscovery opens a DatagramSocket with a 600 ms receive timeout and sends the probe bytes once to a hard-coded InetAddress.getByName("255.255.255.255") on port 7359. It then reads replies on the same socket until a 3000 ms deadline, which is checked only between receives. Because the target is fixed, a test has to rely on real broadcast to reach a local fake server, and that is flaky or impossible on many machines and CI hosts. The smallest fix is to read the address from the system property jellyctrl.discovery.address and the port from Integer.getInteger("jellyctrl.discovery.port", 7359). When neither is set, the defaults stay exactly the current values. I'm not adding a constructor parameter because that would probably ripple through whatever creates this class. A system property is easy to set from a test runner.

Edge cases: a non-numeric port value makes Integer.getInteger fall back to 7359. An unresolvable address makes getByName throw, and I need to check how the surrounding code handles that. A test should start a UDP responder on loopback at a chosen port, set both properties, and assert that the reply is parsed. It should then clear the properties so other tests see the defaults. The comment also needs updating to mention the override.